The shared helper that builds text with a clickable, link-colored span is called `buildClickableText2`. The trailing "2" is unclear and makes the API look provisional. Callers should use a plain, stable name, `buildClickableText`, so the approval text, approver rows and comment file links read clearly and consistently.

The helper next to `ClickableAnnotatedText` builds an `AnnotatedString` with the first occurrence of `clickableText` styled in `clickableColor` and annotated with `tag`, which defaults to "CLICKABLE". If the clickable part does not occur, the full text is appended unchanged. Its only problem is the name. I'll rename the declaration to `buildClickableText` and keep the parameters, the default tag and the body as they are, so behavior stays the same. A wrapper or deprecated alias would leave two names around for no benefit.

Every call site has to follow, each with its import. In this file that means `getApprovalText` and `buildApproverRow`. `CommentView` also calls it. Other files probably import it too, so I need to search for any remaining `buildClickableText2` references before the build. I should also check for an existing `buildClickableText` overload with a matching signature that could clash. No new test is needed beyond compiling, though existing tests of the helper should still pass under the new name.